The recover action in the recycle bin screen no longer compiles. It still calls the removed ViewUtils.resetLoadingView helper and the view model's pendingJob property, which has been renamed. Recovery should build again and behave as it did before: cancel any running job, reset the loading view, then restore.

RecoverAction runs when the user confirms recovery in the bin. Today it cancels fragment.viewModel.pendingJob, resets the shared loadingMove view through ViewUtils.resetLoadingView, and then fills in the "recovering %s files" text. The shared utilities have been reworked. Loading-view reset is now a top-level resetLoadingView function in app.filemanager.util, and the bin view model exposes its running coroutine as job instead of pendingJob. PermanentDeleteAction, in the same package, moves to these same names. RecoverAction has to follow, or the package will not build.

So I switch the import to the top-level resetLoadingView and call it with activity.binding.loadingMove. I also cancel viewModel.job. I leave the order alone: cancel first, then reset, then set the text, so an earlier operation still stops before recovery starts. If nothing is running, job is null and the call does nothing. I also need to check whether the bin view model renamed the restore and deletion calls that this action makes further down. A quick manual check should confirm that starting recovery while a delete is running cancels the delete and resets the progress view.